The tile-query helpers on LevelScreen that Player uses for climbing have misleading names. One answers whether a tile is a rope, the other whether it is a ladder. Yet they are called as if they detected triggers and switches. Anyone reading Player's climbing logic has to guess which surface each branch handles. Please rename them so the names say what is climbed, and update Player's call sites to match. Climbing behaviour itself must not change.

Player's climbing code branches on two LevelScreen predicates. isTriggerTile checks sprite flag 3 on the tile. It gates the branch that keeps states 62, 33 or 34 descending. Otherwise a held attack or freefall (state 15) grabs the tile, centres on it (+8) and drops 32. isSwitchTile gates the other branch, which works with states 77, 75 and 74. The state groupings show that the flag-3 tiles behave as ropes and the other tiles as ladders. The names "trigger" and "switch" hide that, so the comments and state numbers have to be read to tell the two cases apart.

Renaming the methods in LevelScreen to isRopeTile and isLadderTile, and updating every Player call, fixes the readability problem without touching behaviour. The bodies stay the same. I am not adding wrapper aliases, because nothing external needs the old names. The upward-movement path uses both predicates with feetX and bottomY - dy. The mid-descent path uses them with posY + dy. Each of these calls needs the matching new name, keeping the rope/ladder pairing exactly as it is. After that I still need to search the project for any remaining callers of the old names elsewhere. It compiles only if all of them are converted. No new tests are needed beyond confirming that existing climbing behaviour on both tile types is unchanged.